The ErrorDialog, ChargeDialog and DisconnectDialog classes in NetworkDialogFactory each keep the activity they are given as a private property, even though that stored copy does not seem to be needed. This is probably flagged as an unused private property. The constructors should take the activity without holding onto it, while behaviour stays the same.

Each of the three dialog classes declares `private val activity: AppCompatActivity` in its primary constructor, next to `backPressed` and `hostActivity`, and passes `hostActivity` on to BackInterceptActivity. Holding the activity as a field keeps a dialog tied to it for as long as the dialog lives. The compiler probably warns that the property is never read outside initialization. Making `activity` a plain constructor parameter still lets an `init` block or property initializers use it, but it no longer lives on past construction.

I leave `backPressed` as a private val because it is probably called later when back is pressed. Before I change anything, I need to check each class body. If any member function reads `activity` after construction, removing the val would break the build. Call sites pass the same arguments in the same order, so they stay unchanged. A test should create each dialog and show that it still builds, shows, and sends back presses to `backPressed` as before.